Tapping a button on the most recent alert dialog is written out separately in each screen test. IntakeTest keeps its own private helper for it, and CaloriesTest repeats the same Robolectric calls inline. One shared way of answering a dialog should replace both, so the tests read the same.

Right now IntakeTest has a private static answer(int button). It takes the latest dialog from ShadowAlertDialog, clicks the requested button and then idles. CaloriesTest does the same steps inline twice in its delete test, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE, and one of those times it stores the dialog in a local AlertDialog first. Every test already extends ScreenTestBase, which holds idle() and the other driving helpers, so the helper belongs there as a static method. That way subclasses can call it unqualified. Moving the method keeps the call sites in IntakeTest the same. The idle() after the click is important, because the assertions that follow rely on the dialog's handler having run.

After the move I remove the private copy from IntakeTest. It would hide the base method with weaker access, which does not compile, and keeping both would be redundant. CaloriesTest switches to answer(...). Its ShadowAlertDialog and AlertDialog imports become unused and go, while DialogInterface stays for the button constants. The base class needs the ShadowAlertDialog import. The existing assertions still cover the behaviour: after cancelling, the total stays at 367.5, and after confirming, it drops to 73.5 with one row left.